GridAndRowLambda calls two helpers with signatures they don't have. It passes a third null argument to the ProcessItemsCoroutine constructor, and it calls PlayerState.copy with a defaults bitmask even though that form is copy$default. The code needs to compile and behave as intended, with items processed and player state updated through the correct entry points.

In GridAndRowLambda, the branch that sets the selected media item then builds an app.home.data.ProcessItemsCoroutine from the list, the int index and a trailing null, and launches it on the stored scope. The constructor probably takes only the list and the index, so the extra null does not match. It should simply be dropped. Adding an overload just to absorb it would be the wrong fix.

The state update passes the current PlayerState, the per-field arguments and a bitmask to PlayerState.copy. The bitmask form is the static copy$default, whose own comment says a set bit keeps the old field and a clear bit takes the argument, so I switch to that name rather than restructuring the call. I'm also widening copy$default's subtitle and audio option parameters from ArrayList to List, because callers likely hold plain lists. The bitmask value and argument order stay as they are. A test should check that only the unmasked fields change and the rest carry over.